The fallback implementations for the hospital clients use parameter names that do not match what the calls actually pass. Examples are regHospitalId, dpId and autId. Anyone reading a fallback, or a log or trace built from it, gets the wrong idea of the arguments. The names should line up with the client methods they stand in for.

In HospitalDepartmentError, the fallback for getAppHospitalDepartmentList takes regHospitalId. The fallback for checkHospitalDepartment takes hospitalId and dpId. Every method ignores its arguments and just returns ClientErrorUtil.byError(throwable, "service-hospital"), so the names have no effect on behaviour. Even so, they misdescribe the values. For checkHospitalDepartment the first value is probably a record id, not a hospital id, and the second is a standard second-level department id. The sibling fallbacks in HospitalInfoError and HospitalValidServiceError have the same kind of drift, so I am renaming across all of them together.

I am aligning the names with the client interface rather than adding comments to explain the old names. A rename touches no logic. The types stay the same, so the overrides still compile against the interface. The corresponding client methods probably use these same names, and I still need to check that to be sure. I see nothing here worth a test beyond the build compiling. A fallback test would only confirm that the same error result still comes back.